The app's shared helper AppGlobals is referenced as if it lived inside Glide's package, com.bumptech.glide. App code should not depend on a third-party library's namespace. It belongs under the app's own classes package, and every caller, including the song list's duration formatting, should refer to it there.

Right now SongListAdapter formats each song's duration with a fully qualified call to com.bumptech.glide.AppGlobals.formatDuration, and many activities, listeners and launcher classes import com.bumptech.glide.AppGlobals. The class is our own helper parked in Glide's package. That is confusing, and a Glide upgrade or any packaging change around that namespace could clash with it. With AppGlobals now living in com.renritra.djmixerstudio.djsong.djremix.djdrumpad.classes, next to MyApplication, every reference has to follow.

In the adapter I'll import the new location and call AppGlobals.formatDuration directly, dropping the inline qualified name so it reads like the other call sites. The method call itself stays the same, so the duration text shouldn't change. Everything else is import swaps across the other files. I still need to search for leftover com.bumptech.glide.AppGlobals references, including reflection or string uses. A compile plus a quick check that durations still render as before should cover it.